Strong-notice message popups (the top floating banner and the centre dialog) still appear even when the corresponding visibility setting is turned off. Each popup should stay hidden while its own setting is off, without disturbing how it behaves when the setting is on.

The two strong-notice entry points in MessageFloatManager throttle by sender: they look up the last time in topTimeMap or centerTimeMap and compare it with msg.timestamp against the configured interval. They never consult topFloatVisible or centerDialogVisible, so a disabled popup can still appear. I'll return at the very top of each function when its own flag is off. Putting the check before the interval logic means a suppressed message probably doesn't record a timestamp for that sender, so re-enabling the popup later isn't blocked by messages that were never shown. That still needs a look where the maps are written.

I compare with == false rather than negating, because the flags look nullable. This keeps null, meaning no setting yet, on the current path of showing the popup, and only an explicit false suppresses it. I could gate the callers instead, but checking inside each function covers every call site, and each flag guards only its own popup. A test should cover three cases. With false, nothing is shown and the sender's entry in the time map is left as it was. With true or null, the interval behaviour is the same as before. Turning off one popup does not affect the other.